On the home screen, a banner whose linked film cannot be found should not hold back the other banners. It should simply be left out while the rest still show. Banner mapping is also moving into a small helper outside the view model, and that helper needs the view model's film-to-banner mapper. Separately, when the user has no default center, the films and formats queries must clearly cover the whole default city instead of looking as if they depend on a center.

Right now `films` and `formats` combine `defaultCity` and `defaultCenter`. They call `getFilmsForCityOrCenter` and `getFormatsForCityOrCenter` with `centerId = it.second?.first`. When there is no center, that safe call quietly passes null. The behaviour is right, but the intent is buried in a `?.`. I want the null-center case as its own branch that passes `centerId = null` for the whole city. The other branch keeps passing the center's id. This changes nothing about which query runs. Each flow still goes through `.catch { Timber.e(it) }` and `stateIn` with the same empty defaults. A reader just no longer has to work out the "whole city" fallback. I also rewrite the films comment to say the query covers the city rather than being skipped.

For banners, each banner's film lookup is combined with the others. If a missing film emitted nothing, that combine slot would never fill and no banners would show. The new collector maps a non-null `FilmModel` through `filmModelToBannerUiModelMapper` with the banner's `imageUrl`. A null film is passed on as null so the slot still fills, and the combine transform then filters it out. Because the collector lives outside `HomeViewModel`, the mapper has to go from private to internal. Internal is enough since both are in the same module, so there is no need to make it public.

The banner flow in the view model that builds these combines still needs a look, to make sure it wraps each film flow with the collector and drops nulls in its transform. Tests should cover three things. A null default center queries with `centerId = null`, and a set center passes its id. A banner list with one missing film still emits the rest. An all-null list emits an empty list rather than hanging.